The isRegexMeta1 through isRegexMeta11 checks in Ac52Activity are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex special character from the set ()*+.[]?/^{}\. Today they always return false, even though the text plainly includes "+" and "?". Each check should return true when any one of those symbols appears anywhere in the text, and false only when none do. The comment claiming these methods never match should go, since it will no longer be true. The same faulty test appears in sibling helpers across the project, and they should agree.

Each isRegexMeta method builds its list of special characters by calling split("") on "()*+.[]?/^{}\\". That gives one single-character string per symbol, and the backslash literal is a single backslash. The loop then compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is far longer than one character, so equals can never succeed, every loop runs to the end, and every method returns false. The comment above isRegexMeta1 says exactly this, so the behaviour is known. It is still wrong for what the methods are named after.

The root cause is the direction of the test. The question is whether the text holds a symbol, not whether the text is a symbol. The smallest fix that keeps each method's shape is to swap equals for contains on the same receiver, so the long text is searched for each one-character entry. With that change the loop should stop at "+" and return true, because "+" appears in the text, and "?" would also match if the loop got that far. I keep the split-based array, the index loops and the Boolean return type as they are, because the eleven variants differ only in variable names and loop headers, and rewriting them into a regex or a shared helper would be a bigger change than the bug needs. A regex would also mean escaping every one of these metacharacters, which is exactly the kind of mistake this code is checking for. contains does plain substring matching, so "." and "*" and the backslash are treated as literal characters with no escaping.

One edge case is what split("") returns. On current Java behaviour there is no leading empty string, so the array holds just the 13 symbols. If a runtime ever produced an empty first element, contains("") would be true and the method would return true no matter what the text was. The result here is the same either way, because the text really does contain "+", but I probably want to confirm the target runtime's split behaviour rather than rely on it. Surrogate pairs are not an issue, since every symbol is plain ASCII.

The comment on isRegexMeta1 describes the old never-matches outcome and becomes false once contains is in place, so I delete it and don't reword it. The other ten methods have no such comment, so their bodies change only in the comparison.

The same equals-against-a-long-literal pattern appears in several other classes: CameraPathHelper's special-character checks, FullHalfWidthUtil, TextConverter5, TextConverter7 and K10Activity. They should switch to contains as well, so every helper gives the same answer. Comments there that promise only an exact one-character input can match also need a look so they don't contradict the new behaviour. The other checks in this class, such as any reference-equality comparisons, are a separate matter and I leave them alone.

A test should call each of isRegexMeta1 through isRegexMeta11 and assert true. It helps to also pin down that the result comes from a real symbol, for example by confirming the text contains "+" and "?" and that no entry in the split array is empty. That guards against a run where contains("") would make the check pass for the wrong reason.